The folder sort/filter view model no longer lines up with the reworked sorting API in the shared list package. That API now uses new names for setting the sort, reading a folder-sorting update's folders, and the reset hook. The view model needs updating so it compiles and folder-driven re-sorting keeps working.

FolderSortFilterViewModel resolves a sort order for its folder and applies it through setSortType(sortOrder, false). When a folder-sorting update arrives, it checks getFolders() on the update and re-applies the sort only if its own folder name is listed. It also overrides an empty onReset(). The shared sorting layer is being renamed. The DraftSortViewModel update in the same change moves from AbstractListSorter to SortOption, so the base class probably now exposes setSortOption, reloadOptions, and a getFolderList accessor on the update. These calls have to follow, or this class stops compiling or stops overriding the hook.

I'm doing a straight rename, not adding compatibility shims in the base class. Behaviour should stay the same. The null check on folderName, the contains test, the false flag, and the empty override body are all unchanged. Other subclasses of AbsFilterBarViewModel still need a look for the same renames. A test should confirm that an update listing this folder triggers applySortFromFolder and that an update for another folder does not.